When a doctor submits identity photos and two or more of the picked files share a name, such as several camera images all called "image.jpg", only one of them is uploaded. The field names in pics then no longer match the files. Every selected photo should be sent, each paired with its own field, so verification gets a complete set.

In authDocIdentity the LinkedHashMap files is keyed by picFiles[i].getName(). With two same-named files, put replaces the value under the existing key, and that key keeps its first insertion slot. So the later file takes the earlier file's position, the earlier file is dropped, and files ends up shorter than pics, which has one slot per index. The fix is to put the loop index in front of the name as the key, i + "_" + fialName. Keys are then unique, and insertion order still follows the index order used for pics. I keep the map rather than switching to a list because the upload helper probably expects a map keyed by file name, so this leaves its interface alone.

The key is also the name the file is sent under. I still need to check what the upload code and the server do with that name, since it now carries the prefix. The comment above the map must describe the new keying. A test should pass two files with the same name and check that there are two entries in order, keyed "0_name" and "1_name", lining up with pics[0] and pics[1].